The best review list has no coverage for a reviewer whose nickname is empty. When that happens the title should still show the masked placeholder and the demographic details, for example "*** (여/31세/서울)", and the row should not break or drop. This needs a test to guard it.

The existing test checks that a best review titled with the nickname "하늘" shows as "하*** (여/31세/서울)". That means the title takes the nickname's first character and appends the mask. If the nickname is empty, taking a first character could throw, or the row could be left out, and nothing covers that case now. The only change I'm making is a test in this file. It takes the stubbed server text 36, which holds the review JSON, and replaces the "f_nickname" value "하늘" with an empty string. Then it signs in as minho, builds BestReviewActivity and settles the app.

The test checks two things. First, the adapter count stays at 1 + 3, so the header plus three reviews, meaning the review with the blank nickname is still listed. Second, the first review row's tv_title reads "*** (여/31세/서울)", with the mask and the gender, age and region still in place. I still need to look at whether the title-building code already handles an empty nickname. If it doesn't, that code needs a guard too.